Several names in the image-picking code are cryptic or misleading, which makes it hard to read and maintain. The dialog field is called cdd. A flag that checks for a camera is named as if it checked a permission. A menu-click parameter is called _id. They should get clear, accurate names, and behaviour must not change.

In CropActivity, pickPhoto stores the result of packageManager.hasSystemFeature(FEATURE_CAMERA_ANY) in hasPermission. That is hardware detection, not a permission check, so the name invites someone to bolt permission logic onto the wrong branch. I'll rename it hasCamera. The lateinit field cdd says nothing about what it holds, so I'll call it imageSourceDialog. MainActivity declares the same field under the same name, and I'll rename it there too so both activities stay consistent. In MainActivity.onItemClicked, _id is really a MainMenuType, so menuType fits better. Because it is an override, I need to check that renaming the parameter doesn't upset any named-argument callers of the OnItemClick interface.

Nothing about the logic changes. The gallery fallback still runs when there's no camera. The dialog is still shown before its window is resized, and the lateinit initialisation timing stays the same. Other references to cdd, such as dismiss calls or callbacks, probably exist elsewhere, and I'll search for them so the build still compiles. Existing behaviour tests should pass unchanged. No new test is needed beyond confirming the build and the picker flow.